Across the code base, and in DocOfficeDBHelper in particular, methods copy a field or database handle into a throwaway local just to pass it once. One class even carries an import only for such a local. This makes simple lookups and updates harder to read. I want these redundant temporaries and unused imports gone, with behaviour left exactly as it is.

In DocOfficeDBHelper, query(Office) copies office.id into a local str and then passes it as the sole selection argument for "oid=?". The update method does the same, and also copies MyDBHelper.dbInstance into a local SQLiteDatabase. That local is the only reason the class imports android.database.sqlite.SQLiteDatabase. None of these locals is reused or changed, so I can inline office.id and call MyDBHelper.dbInstance.update directly. The import can then go. The table name, the "oid=?" clause, the ContentValues built for title, parentid and level, and the returned Cursor all stay the same.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. HospitalDBHelper has identical locals, plus stray `new ContentValues()` expressions whose results are discarded. There are also single-use locals in callbacks and adapters, unused locals like mediaUrl and loginPwd, and a needless callPhoneStr copy. Inlining is safe as long as each value is read once and nothing between the copy and the use modifies it. I'll check that per site. Removing an unused optString call has no side effect worth keeping. Existing tests should still pass. A test that pins a row update or lookup by oid would confirm the behaviour is unchanged.